The karaoke app has no way to signal song-library sync or changes to the local and download song collections across components. A sync can't be triggered, and its success or failure can't be reported. Screens also aren't told when local songs are added or deleted, or when download entries change or are removed. The UI therefore goes stale unless it is manually refreshed. Components should react to these changes as they happen.

SongEvent is currently a container of small nested event classes used with an event bus. It already imports java.util.List, and some existing events carry values, such as one exposing getIndex. None of the existing events cover library synchronization, local-song changes, or download-list changes. Those flows probably live in services and screens in other files. Without these events, those parts have no decoupled way to notify each other.

I'll follow the established pattern: static nested classes with final fields and getters, each carrying the minimum payload. A SyncSongsEvent with no payload requests a sync. A completion event carries a Boolean result. An update event carries no payload. For local songs, there is one event for bulk deletion, one for a single deletion keyed by number, and one for an addition carrying the Song. For downloads, a removal event carries a List of numbers and an update event carries a DownloadSong. The Song and DownloadSong payloads need imports from the entity package.

Keeping everything in one file, rather than using separate top-level classes, matches the existing style. Since the Boolean and Integer fields are boxed, subscribers should treat null carefully. The publishers and subscribers in other files still need to be wired up. A test should check that each event's getter returns exactly the value passed to its constructor.